Typing only a decimal point into a money field, and then pressing send, crashes the app instead of showing a message. This happens for the single and group red packet, transfer, 保账 amount and 保账 period amounts. A lone "." should be rejected with the same "please enter a valid amount" toast that "0" already gets. Separately, a 普通 group red packet of 3 × 0.1 sends a total that carries floating-point noise rather than 0.30. The total should reach the payment page with two decimals. Both cases need regression tests in the chat money flows.

Today each money screen reads the field text, trims it, and treats an empty string as "please enter an amount". Anything else goes through Double.valueOf or Double.parseDouble. A lone "." passes the emptiness check, but it is not a number, so the parse throws NumberFormatException. In RPRedPacketCountyFragment that happens both in the click handler, before the "请输入有效的红包金额" check, and in setTvMoney, which runs on text change. So the user can hit the crash just by typing the dot, not only by pressing send. Digit-and-dot input keyboards allow this state, so it is easy to reach.

The cheapest fix that keeps the existing messages is to treat "." as zero wherever the text is parsed. Zero then falls into the same "<= 0" branch that already yields the "有效" toast. I could wrap every parse in a try/catch, but that would hide other bad input silently. I could also stop the field from accepting a lone dot, but that fights the user mid-typing, and the library test wants the "." to survive switching between 拼手气 and 普通. Mapping "." to 0 is explicit and local. The transfer, 保账 and per-period screens probably parse the same way, and each needs the same treatment. I still need to look at how each one validates.

The second problem is the total in the URL built for WebViewActivity. For the 普通 type, Amount is dAmount * dCount, a double that is then concatenated directly. 0.1 × 3 does not come out as exactly 0.3 in binary floating point, so the query string can carry a long tail of digits, or a single decimal in other cases. Formatting Amount with DecimalFormat("0.00") matches what the screen shows and what a payment backend expects. I would not switch to BigDecimal throughout, because the rest of the flow is built on doubles and only the outgoing text is wrong.

Edge cases I want to keep in mind: "." typed into the amount while the count is already valid, so validation order must still reach the amount check. In 保账 the amount check must come before the type, term and instalment checks, so that a "." shows "请输入有效的保账金额" without any selection made. In the per-period detail screen, a "." in the first period must give "请输入第1的有效金额", just as "0" does.

In the chat money tests I'd add a "." case next to each existing "0" or "-1" case: single packet, the group checks table (count 2, amount "."), transfer, the start of startBaoZhang, and the repayment steps table. Reusing check() and the steps tables keeps them in the same shape as the current assertions.

For the total, the test switches the group packet to 普通 with tv_change_type, then enters count 3 and amount 0.1 and sends. It answers the password dialog with "123456" and asserts that the started WebViewActivity's url contains "&totalMoney=0.30&". The surrounding ampersands make sure the whole value is pinned, not just a prefix. That goes before the existing groupPacket calls, so later flows run as they do today.